An approver can tap 驳回 on a booking in the 待我审批 list and then confirm without typing a reason. Today that path is unchecked: nothing pins down that the rejection is refused. The wanted outcome is that a reason-less rejection shows "请填写驳回原因" and the booking stays in the list as 待审批. This matters so that every rejected order carries an explanation the traveller can read.

The test class already covers approving and rejecting from the detail screen. It does not cover the list path: a row's btn_left in WaitExamineListActivity opens ExamineRejectActivity, that activity returns a result to the list, and the list then asks for confirmation. If the reason is empty, that result probably comes back blank. The list may then send a rejection with no reason and the order becomes 被驳回 with nothing to explain it. The other order tests now open the 驳回原因 dialog and expect the approval number, 张三 and the reason there. A blank reason would break that promise, so the list has to refuse it. I still need to check where the list handles the returned result and add the empty check there, or in the reject screen.

The test should go through the real UI. I book as wangwu with wangwuBooks and log in as zhangsan for 示例科技有限公司. I find the row whose examine_no_tv matches the hotel number and tap btn_left. I press btn on the reject screen with nothing typed, pass its result back with receiveResult, and confirm the dialog. Then I assert the toast says 请填写驳回原因. Last, I reopen the waiting list from the personal centre and check that the row still reads 待审批. Reopening the list, rather than looking at the old view, shows that no rejection reached the server.